Adapters that load Picasso images report completion through two separate helpers in the handler package, and the two take the same inputs in different argument orders. Callers should use one callback type with a single, consistent signature, so image-load handling across adapters is uniform and easier to maintain.

In NewsAdapter, the image for each news item loads through Picasso.get().load(Uri.parse(item.imageUrl)).into(imageView, …). The completion callback is an ImageLoadHandler from app.handler, built with the adapter, the view holder and the number 9. FeaturedAdapter uses the same class with 8. BenefitCouponAdapter and OfferAdapter instead use ViewBindHandler, whose arguments are ordered adapter, number, holder. The two helpers appear to do the same job, and having both invites confusion about argument order.

I am merging them into one ImageLoadCallback in an app.callbacks package, with the order (adapter, holder, number). That keeps the existing ImageLoadHandler callers unchanged apart from the name and import. For the ViewBindHandler callers I swap the arguments, not the values. In this file that means a changed import and a renamed constructor, with 9 kept as it is. What the number stands for is unclear, so I carry it over unchanged. The remaining usages of both old classes elsewhere need a look, and so does whether the old classes can be deleted. A test should check that a successful load still triggers the same adapter and holder update as before.